The adapters that bind promotion cards still switch on the old promotion type names. The project is moving to a single type enum nested inside Promotion, so the pack adapter has to use that enum to keep compiling, and a package card must still bind its colors and badge tint as it does today.

Today onBindViewHolder in GeneratorPackAdapter switches on promotion.type and handles only the package case. It casts the holder to GeneratorPackViewHolder and the promotion to PackagePromotion, then tints the badge from colors[2]. The type constants are moving into an enum nested in Promotion, and GeneratorAdapter is being moved over at the same time. So this adapter's branch has to reference Promotion.PromotionType.PACKAGE.

A when used as a statement over an enum subject with only one branch probably triggers a non-exhaustive warning, or an error on newer Kotlin. I'll add an empty else branch rather than list every other value, because this adapter only binds packages, and this matches what GeneratorAdapter does. For any other type the bind does nothing, as before. The casts still rely on onCreateViewHolder producing the matching holder. That code, and any other use of the old type names, still needs a look. A test should bind a package promotion and check that the badge gets the colors[2] tint.